The KDoc comments on the Robolectric test classes, such as AccountTest and LeadsTest, begin with internal job numbers like "Job 24:" and "Job 23:". These labels mean nothing to someone reading the tests and are just noise. The comments should describe only what each test class covers.

Right now AccountTest's KDoc reads "Job 24: account screen, editing the account, changing the password", and LeadsTest's reads "Job 23: leads list, a lead's detail, accepting it." The numbered prefixes are probably left over from how the work was tracked. They tell a reader nothing about the tests, and they go stale once that tracking stops mattering. The descriptive text after each prefix is accurate, so I only strip the "Job N:" prefix and capitalize the first word. I don't reword the descriptions or add new ones.

Other test classes in this file and in sibling test files probably carry the same prefix, so I should search the test sources for "Job " and clean them all in one pass for consistency. This is comment-only, so behaviour, annotations such as the Config qualifiers, and the TestServer rule all stay as they are. No test needs to change. Compiling and running the suite is enough to confirm nothing broke.